On the goods edit screen, typing a purchase price or sale price that is not a valid number, such as a stray dot or mixed characters, and then tapping either confirm button crashes the activity. Instead, the user should get a short message asking for a correct price and stay on the form to fix it. Separately, when an existing item that has a unit is opened for editing, the price fields' unit labels should read "元/" followed by that unit. That way the prices are shown per unit from the start.

Both confirm handlers, the one above `tvConfirmAll` and `tvConfirmAll` itself, read `etInPrice` and `etSalePrice`. If a field is non-empty they call `Double.parseDouble` on its trimmed text. As the existing comment notes, this parsing happens before any field validation. Any text that is not a number throws `NumberFormatException`, and nothing in these handlers catches it, so the exception escapes the click handler and the activity probably crashes. The empty check only guards against blank input, not malformed input.

The fix is to wrap both parses in each handler in a try/catch for `NumberFormatException`. On failure it shows "请输入正确的价格" through `showMessage` and returns, the same early-return pattern the name check already uses. I could instead restrict the input type or validate with a regex. But the parse already sits inside the handlers, and catching there covers whatever the keyboard allows. I keep the existing behaviour where an empty field leaves the previous `inPrice`/`salePrice` in place.

One edge case: if the in price parses and the sale price then fails, `inPrice` has already been overwritten before the return. That only matters on a later confirm where the in price field is emptied, so it is worth knowing but it does not affect correctness here. Because the parse still runs before the name check, a bad price is reported ahead of a missing name.

For the unit labels: when the activity fills the form from `data`, it sets `unit` and `etUnit` but leaves `tvUnitInPrice` and `tvUnitSalePrice` as they are. I set both to "元/" + unit, but only when the unit is not empty, so a blank unit does not produce a dangling "元/". How those labels are updated when the user later changes the unit is a separate path that still needs a look.

Tests should pin down that entering "1.2.3" in either price field and confirming through both buttons shows the message without crashing and does not submit. Valid and empty prices should behave as before. Loading an item with a unit should label both price fields, and loading one without a unit should leave them untouched.